The yaohao lottery tests are unreliable. The add-number test depends on whatever city happens to be current. When that city is not a lottery city, the test tries to recover through the city picker dialog, so it exercises a different path on each run. The check test waits for the "after" label on the check button but never sees it, because nothing draws the screen while it waits. The identify test also feeds the camera flow a small photo. I want these tests to start from a known user city, to drive the check button the way a real screen would, and to use a more realistic photo, so they give the same answer every time.

Right now aLotteryNumberAddedShowsInTheList signs in, launches YaoHaoActivity and opens the add screen. It then waits up to 3000 ms for addnum_city_txt to be non-empty. If the field is still empty it clicks the field, checks that a dialog appeared, and clicks "北京". Which branch runs depends on AppConfig's current city, which the test never sets. That leaves the test with two paths, and the picker path asserts nothing about the default city logic. I'll set the current city on AppConfig to Beijing (cityid 110100) before the launch, built from JSON with Gson into a CarCity. Then I assert that the city field comes up as exactly "北京". That pins down the behaviour the comment describes: the add screen starts on the user's city when it is a lottery city. I'd rather not add a setter or fixture elsewhere. Gson matches how the model is probably filled in the app. I still need to confirm that the JSON field names match CarCity's serialized names.

The check test clicks check_click and waits 8000 ms for check_click_after. The text change probably happens at the end of a view animation. Robolectric doesn't advance that animation unless the view tree is drawn, so polling alone never gets there. A drawUntil helper in ScreenSteps fixes this. It makes one 1080×1920 bitmap and canvas, and on each poll it runs layout(activity), draws the decor view, and then checks the condition. This is better than skipping the animation or setting the text by hand, because the path the user sees stays the one under test. The timeout goes up to 10000 ms to give the frames room. The later assertions on the latest dialog and the check_lottery_false_title text stay as they are.

In the camera step, the fake photo grows from 800×600 to 1600×1200, with the same fill color and JPEG 90 compression. A larger image is closer to a real capture. It probably matters if the app scales down or rejects images below some size, and that's worth a look in the upload code.

The tests should pin down three things: the exact default city text, that the check button reaches its "after" label while frames are drawn, and that the result dialog shows the false-result title. The picker fallback goes away, and the tests no longer depend on leftover state.